When a series is opened from a deep link (an open URL whose url parameter carries the series address), the detail screen shows the right title. Reading, downloading and favouriting from that screen should also use the series address carried in the link. The reader should get it as the history entry's link, the download chooser should get it plus "?json=1", and the saved favourite should store it. Otherwise these actions can point at the wrong address.

The existing deep-link test only checks that "Naga Emas" shows in tv_name and that pressing back starts MainActivity and finishes the screen. It never checks which address the detail screen's actions use after it was reached through the link rather than from an in-app list. The series address in that case comes from the url query parameter. Every action that forwards an address has to use that decoded value. It must not fall back to the raw intent data or to an empty intent extra. I still need to look at how the detail activity fills its series link when it is started from a link.

I am extending the deep-link test so it covers each action in turn. The fab opens the reader, and the SejarahData in EXTRA_SEJARAH must carry seriesUrl("naga-emas"). ll_download opens UnduhanChooserActivity, whose EXTRA_URL must be the series address with "?json=1" appended. For the favourite I first wait until tv_favorit reads "Favorit", so the favourite state has loaded before I click. Then I click ll_favorit and read the row for series id 105 from favoritDao, and its link must equal the series address. Favouriting probably needs a signed-in user, so the test calls signIn() first. The existing back-navigation assertions stay at the end.